The find-game screen's test class has a test for a category's sort tabs that is tightly coupled to details outside this screen. It expects exact fixture games at the top ("方块消消乐", then "数独大师" after tapping "latest"), a fixed position for the 休闲益智 category, and a raw sort type of 3. That test should be dropped so the suite keeps only checks that stay stable.

The test `theLatestSortTabListsTheCategorysNewestGameFirst` goes through many steps. It opens the main screen and clicks `lly_tab_second`. It then polls with `waitFor` until the classify fragment's "f0" page has a view. It sets that page's `classify_view_pager` to item 1 and waits for the nested "f1" `SubClassifyFragment`. It reads the first known game name from `getRecyclerView()`, clicks `horizontal_tab_latest`, and asserts `getSortType()` equals 3. So it depends on the order of the fixture data, on pager index 1 being 休闲益智, on fragment tags "f0" and "f1" that ViewPager2 assigns internally, and on a sort-type number that only means something inside `SubClassifyFragment`. Any of these can change without the screen's behaviour regressing, which probably makes it a maintenance burden rather than a useful guard.

I plan to delete the test outright rather than loosen its assertions. Checking only that a click changes something would not say much about sort order. The earlier test that checks the pager starts at item 0 stays as it is. The `gameNames` set stays, but I still need to check whether any remaining test uses it. If none does, it should go too, along with imports like `SubClassifyFragment` that only this test needed.